We want a test that a device sync whose reply is a page instead of JSON counts as failed. Today nothing checks this. The push tests already cover the same non-JSON case for register and subscribe, but their page server lives inside that one test. Also, a DeviceRequest that never gets a parsed reply can still report errorCode 0, which looks like success.

Right now aReplyThatIsNoJsonFailsTheRegisterAndTheSubscribe builds its own HttpServer on 127.0.0.1 with port 0. It answers every path with a six-byte "<html>" body, writes that server's address into the "push_msg_sp" preferences as pushServAdd, and stops it on the last line. If an assertion fails first, that stop never runs and the server leaks. The account tests need the same server, and copying it there would duplicate both the setup and the leak. So I'm moving it into CloudTestBase as a protected pageServer() method. The server goes in a field, and the existing @After stopServer stops it when it isn't null. That way it shuts down even when a test fails, and the push test simply calls pageServer().

For the new account test, the catch is that DeviceRequest.errorCode starts at 0. If parsing fails before the code is ever set, assertNotEquals(0, …) would fail even though the request really did fail. Defaulting the field to -1 makes "never set" read as a failure. I should probably check that nothing else reads 0 there as its starting state. The test itself should pin down only that a non-JSON reply leaves errorCode nonzero, not any particular result value.